The room screen's lookups and loops over player lists are hard to read. They go through the stream library with one-letter calls, and the same letter means different things: building a stream, filtering it, taking the first match, falling back to a default, running an action per element, or acting on a found value. To tell which, a reader has to work it out from the argument types. The same pattern appears in other screens too. I want these calls written with the library's normal, descriptive operations so each chain's intent is plain. Behaviour must not change, including start gating and every toast.

Right now every place in SportRoomFragment that looks up a player does the same thing. It calls Stream.a on room.herolist, then .a with a predicate, then .d(), then either .c(null), another .a with a lambda, or ifPresentOrElse. These are the library's own operations under terse names. Stream.a builds the stream, the first .a filters, .d() takes the first match as an optional, and .c(null) unwraps it or yields null. A trailing .a on that optional acts on the value if one is present. The packet loops for 10430012, 10430007 and the join list use .a with a block-bodied lambda on a stream, which is a plain per-element action. So one letter, a, stands for at least three different operations, and only the receiver type and lambda shape tell them apart.

The cause is just naming. The logic is sound, but nobody reviewing the start check or the captain toast can see at a glance whether a lambda is a filter or a side effect. That is risky in code that gates starting a match or names the player being kicked. I want each chain to say what it does: of, filter, findFirst, orElse, ifPresent and forEach. The start dialog already ends in ifPresentOrElse, so that chain only needs its earlier steps renamed.

I could rewrite the chains as plain for-loops, or pull out a shared "find hero by user id" helper, since that lookup repeats about eight times. Both change the structure, not just the names, and both would make it harder to confirm nothing moved. A direct one-for-one mapping keeps each chain the same shape and evaluation order. It is easy to check by eye. The helper can come later as its own step.

The part that needs care is mapping each a correctly. On a stream, a one-argument lambda returning a boolean is a filter. A block-bodied lambda returning nothing is a per-element action. On the optional returned by findFirst it is ifPresent. The nested case in 10430012 and 10430007 needs both: the outer call is forEach, and inside it the lookup against room.herolist is filter, findFirst, orElse(null). I also keep the exact predicates. The start check still requires userId > 0, ready == 0, and a userId other than room.getCapitan(). The captain-change and kick callbacks still look the name up in the current snapshot before syncRefreshUI replaces room, as their comments describe. Null handling stays as it is. Only one method returns early when room or room.herolist is null, and I leave the other paths alone rather than fold a behaviour change into a rename.

The same naming runs through other code, and it should change together so the project reads one way. MainActivity's task-target and exit-point search, DungeonResultDialog's box matching and hasOpened, and RewardReceiveActvity's reward formatting all need the same treatment. So does BossMainActivity's hurt ranking, which uses sorted and forEachIndexed. Where a file imports the stream class or a function interface under a one-letter name, the import has to point at Stream or Predicate instead. The explicit Predicate and Comparator casts stay. MainActivity's treasure-map callback also moves into its own class in the same pass. The other call sites still need a look for any chain I haven't mapped yet.

Compiling is the first check, because a wrong mapping would usually show up as a type error. Beyond that, a test should fix the start gating. It must block when any occupied non-captain seat has ready == 0, ignore the captain's own flag and empty seats, and call presenter.start() otherwise. It should also check that the kick, leave and captain toasts name the player from the pre-refresh snapshot, and that joiners are named from the packet.